OpenGroupFragment no longer builds against the current shared code. The refresh layout has dropped its short, meaningless accessor for "is load-more enabled" in favour of a descriptive name. The info-flow listener now lives inside the InfoFlowView callback type rather than standing alone. Please update the fragment so it compiles and behaves exactly as before: pull-to-refresh, load-more toggling by result count, and completing load-more when requests finish. The same update is being made across the other screens that use the refresh layout, so this one should match them.

Today the fragment implements InfoFlowListener through a top-level import from the callback package. It checks `refreshLayout.j()` in several places. When a first-page response has more than 4 messages, load-more is switched on. With 4 or fewer, or when the total is zero, load-more is switched off, but only if it is currently on. The onFinish callbacks call `loadMoreComplete(true)` only when load-more is enabled, and the first-page onFinish also calls `refreshComplete()` first. The load-more response path enables load-more when it gets messages and otherwise turns it off if it is on. The name `j()` is unclear, but every call site uses it as the "load-more enabled" query, because it always guards `setLoadMoreEnable(false)` or `loadMoreComplete(true)`.

The refresh layout now exposes that query as `isLoadMoreEnable()`, and the listener is nested as `InfoFlowView.InfoFlowListener`. So the fix is a like-for-like rename: switch the import, and replace each `j()` call with `isLoadMoreEnable()`. I will keep every condition, threshold and call order the same. I will not fold the "disable only if enabled" guards into unconditional `setLoadMoreEnable(false)` calls, because that would be a behaviour change hidden inside a rename. I also want this fragment to look like the visitor fragment and the other activities getting the same treatment. Where other screens use `m()` or `l()`, they map to `isLoadingMore()` and `setNoMoreData()`, but this fragment uses neither.

The `implements InfoFlowListener` clause stays as written, so the nested import has to resolve to the same simple name. Anything else in the project that still imports the old top-level listener, or calls `j()`, probably also needs updating, and I should search for remaining uses. A test should confirm that load-more turns on above 4 messages and off at 4 or fewer or at zero total. It should also confirm that `loadMoreComplete(true)` fires on finish only while load-more is enabled.